AdMediator still uses the old package layout and listener names. It imports AdListener and BidAd from the old core package and DefaultAd and SdkAd from the old adapter package, and it gets its context from the old app-context helper and an unclear logger accessor. The rest of the ad code has moved to a shared types package, with callback names such as onOpened, onClosed, onLoadFailed and onShowFailed. AdMediator should build against the consolidated packages and the current AdListener contract, and its behaviour should not change.

AdMediator wraps each BidAd it creates with an internal AdListener. That listener forwards close, error, shown and show-failed events to whatever getListener() returns, when it is non-null. The listener overrides onAdClosed, onAdError, onAdShown and onAdShowFailed, but the AdListener type in the types package other files now use has callbacks named onClosed, onLoadFailed, onOpened and onShowFailed. Once the imports point at adtypes, those old override names no longer match and the class will not compile. So I rename the four overrides and keep each forwarding body as it is.

The adapter classes DefaultAd and SdkAd now live under ads.adapter2, which the sibling AdManager2 already imports from. The context source also has to move. The debug-build check in the waterfall path currently passes com.miterix.fyber.common.log.a.a() into PrefsUtil.isDebugBuild, and the default-ad fallback uses AppContext.getContext(). I replace both with AppState.getApplication() from app.config2, which sits next to SdkSettings. Using a single application accessor is cleaner than keeping two lookups whose meaning is unclear. I need to confirm that AppState.getApplication() is initialised before the mediator runs, so the debug check and the DefaultAd constructor don't get null. I also need to confirm that DefaultAd accepts an application context where it used to get AppContext's value.

A test should build an AdMediator and fire each of onClosed, onLoadFailed, onOpened and onShowFailed on the internal listener. It should check that each event reaches the external listener and that nothing breaks when no listener is set. It should also check that the fallback path still clears the waterfall and adds one DefaultAd with the internal listener attached. Any other class still overriding the old on-Ad names will need the same rename.